The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class holds view IDs under `R.id`. Because of this, the bindings for the course coach item, course athlete item, registration-from item, company info screen, coach information screen and others point at the wrong place. As a result, they probably don't compile, so these screens and list items can't be inflated and bound. Every view ID reference in these bindings should resolve against the real ID constants. The binding behaviour should not change: same views, same order, same missing-view reporting.

Inside its `missingId` labelled block, each binding's `bind` method sets `id` to a constant and then looks the view up by that constant. It casts the result to the declared type, such as `ImageView`, `TextView`, `EditText`, `CustomFitViewTextView` or `RoundTextView`, and breaks out on null so the error path can name the first missing view. In `ItemCourseCoachBinding` the constant is written twice per view: once in the assignment to `id` and once in the `ViewFinder.find` call. Every one of those reads from `R.ViewIds`. The resource IDs live in `R.id`, so the root cause is a wrong nested class name, not a fault in the lookup logic.

The narrowest fix is to swap `R.ViewIds.` for `R.id.` everywhere it appears and change nothing else. Some sibling bindings, such as `ActivityCourseCompanyInfoBinding`, call `ViewFinder.findView(rootView, id)` and reuse the local variable, while this file repeats the constant in `ViewFinder.find`. It is tempting to align them. I won't, because it would mix a style change with a reference fix and widen the change across many generated-looking files. Adding an `R.ViewIds` alias would also hide the mismatch rather than fix it, so I'm not doing that either.

Order and types must stay as they are. The coach item still looks up `cb_course_coach`, `iv_course_coach_modify`, `tv_course_coach_id_card`, `tv_course_coach_name`, `tv_course_own_expense` and `view_placeholder` in that order. `view_placeholder` stays uncast. A view with the right ID but the wrong type still fails with `ClassCastException`, not the missing-view error, and I leave that untouched. In the assignment and the lookup call, both references in each pair have to change together. Otherwise `id` would report a different constant from the one actually searched.

The same rename applies to the athlete item, registration-from item, company info, coach information and the remaining bindings, and any leftover `R.ViewIds` reference still needs a project-wide search. A test should inflate the item layout and call `bind`, checking that each field is non-null. Removing one view from a test layout should confirm that the error names exactly that ID.